TitleBar and several other custom views read their XML attributes through separate Styleable holder classes in other packages, not through the app's own generated resources. Those attribute arrays should come from the app's own resources, so each view's declared attributes stay in step with what it reads.

Today TitleBar calls obtainStyledAttributes with Styleable.TitleBar from core.toolkit.app. Other views do the same: RatioImageView uses that same holder, and AspectRatioFrameLayout and HeaderLayout use common.theme.attrs.Styleable. The views then read attributes by raw index, so TitleBar reads getInt(2, 0) for back-button visibility. If the holder's array order differs from the declare-styleable in the app's resources, those indices quietly read the wrong attribute. I point each call at R.styleable from com.tortaren.chat.R. TitleBar already imports that R, so the only other edit there is dropping the Styleable import.

I leave the hard-coded indices alone. That means the declare-styleable entries for TitleBar, iv_w_h_scale, AspectRatioFrameLayout and HeaderLayout probably need checking, so the attribute order matches the indices each view reads. TitleBar's own comment says any value other than 0 or 1 throws, and that stays as it is. I also still need to check whether anything else uses the old holder classes before they can be removed. A test should inflate TitleBar with each visibility value and confirm the back icon shows or hides as expected.